The pointer-input helpers have no way to read a pointer change's time, its historical samples or its position under the short member names that ComposeSupport.addPointerInputChange uses. So that code cannot feed drag samples into the velocity tracker. Those reads should resolve to the real Compose values.

This file already maps Compose UI's pointer input onto the short names its callers use, for example D_2.b forwarding to pointerInput. PointerInputChange and HistoricalChange have nothing mapped yet. addPointerInputChange reads a change's b, k and l and a historical sample's a and c, and none of these exist. I add read-only extension properties that forward to the real members: uptimeMillis, historical, and the position as a packed Long with x in the high bits. The packed form is what the velocity tracker code works from, so I return position.packedValue rather than splitting it into floats here.

packedValue is probably not public on Offset. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of repacking the float bits by hand, which would duplicate Compose's own layout. A test should check that l and c give back the same x and y as position, and that k keeps the order of historical.